The gallery viewer code has redundant casts, for example casting the result of findViewById<PlayerView> back to PlayerView?. The compiler warns about each one, and they make the code look unsure of its own types. Remove them without changing behaviour, so the build is quieter and the code is clearer.

In the page-change handling of GalleryItemsActivity, both the branch that pauses a video scrolled off-screen and the branch that reloads the selected one look up the player with findViewById<PlayerView>(R.id.video_view) and then cast the result as PlayerView?. The generic call already returns that type, so the cast does nothing and only draws a "no cast needed" warning. I'll drop the cast in both places. The type stays nullable, so the vView!! that follows behaves exactly as before. I'm leaving that assertion and the player as SimpleExoPlayer? downcast alone, because the second one narrows a Player to the concrete class and isn't redundant.

The same kind of warning shows up elsewhere, so I'll clean those at the same time. In the pager adapter's destroyItem, `object` is already cast to View earlier, so smart-cast makes the second cast redundant. asLiveData returns a MutableLiveData, which is already a LiveData. The view model's result.data and MediaAdapter's holder casts are probably already inferred as those types, but I still need to confirm each one against its declaration. Nothing here changes at runtime, so the checks are a clean compile without these warnings and the existing pause and resume behaviour of video pages staying the same.